On the message screen, switching to another camera while a message request is still pending lets the old camera's reply arrive and fill the list, so messages from the wrong device appear. The old request's loading dialog and pull-to-refresh spinner can also stay stuck. Only replies for the currently selected camera and date should be shown, and switching should clear the loading indicators.

When a camera is picked, the fragment sets mCamera and updates the selection flags in popDevicesList. Replies come back through the fragment's MyHandler. Its message handling, apart from an earlier early return, drops a reply only when the "date" in the bundle differs from tvDate. A late reply from the previous camera on the same date passes that check, so it is hidden from nothing and gets shown under the new camera. The bundle probably carries no camera identity, and adding one would mean touching every sender. Instead I create a fresh MyHandler on each camera switch and, in handleMessage, ignore any message where fragment.handler != this. Requests that still hold the old handler then fall silent.

Because those replies are now dropped, they never reach hideLoadingDialog() or the refresh completion. So the switch itself calls hideLoadingDialog() and completeFreshList(). A test should switch cameras during a pending request and check that the late reply is ignored, that the spinners end, and that a reply from the new camera still shows.